The list view models each drive their empty-state placeholder through different calls: setEmptyVisible, setNoData, setVisible, showEmpty, and separate emptyState or loadState objects. This makes them hard to read and maintain. The address list should use the same empty-state API as the other list screens.

Today the address list's view model hides the empty placeholder with modelState.setEmptyVisible(false) before each request. When a refresh returns no items, it calls setEmptyVisible(true), sets the image and the "您还没有添加地址哦" text, and attaches an "添加地址" action through setEmptyAction. Other list view models are moving to one shared vocabulary on modelState: setEmpty, setEmptyImage, setEmptyText and setEmptyButton. The address screen is one of the screens still using its own names, so I am renaming its calls to match. Its behavior stays the same: the placeholder is cleared at the start of every load and shown only when items is empty on a refresh, with the same image, text and button handler.

I am not redesigning ModelState. The other screens are being pointed at this single API, so I am following that. setEmptyImage and setEmptyText keep their names. A test should confirm that an empty refresh still shows the placeholder, that the add-address button still opens the add screen, and that a non-empty load keeps the placeholder hidden.